The toning screen still reads the view model through Java-style getter calls and creates its pages through a separate fragment factory. Other screens now use Kotlin property access and direct creation helpers. Bring this fragment into line so it keeps compiling and behaving the same: identical tabs, identical ordering with the selected layer first.

Today bindTabs pulls tonings and layers from viewModel.getEditorData().value and the current selection from viewModel.getSelectedLayer().value. It returns before setting an adapter when tonings are missing, and it filters layers to those whose toning id matches a known toning. The pager adapter's createFragment builds each page with ToningFragmentFactory.factory.create(tonings[position]). Matching updates elsewhere switch getCropType() to a cropType property and launcher to Launcher, so the view model here probably now exposes editorData and selectedLayer as properties. The factory indirection should give way to ToningFragment.newInstance, which I still need to confirm exists with that signature.

I am keeping the logic untouched: the early return, the filter that makes the later !! find safe, and moving the selected layer to the front. This is accessor renaming and the factory swap only. I'll also check for other callers of the old getters or the factory. A test should check that with a selected layer its tab comes first, and that with no editor data the pager stays empty.